The app can crash with a NullPointerException in CommonData when the language type has not been set yet, or when the country list has not been loaded before a phone country code is looked up. These lookups should fall back to defaults instead of crashing.

Right now the language-code helper reads getLang_type() and calls lang.equals("3") and similar. If the language type was never set, lang is null and that throws. I will flip each comparison to "3".equals(lang), so a null value falls through to the default "en". setLangType writes straight to s_instance, which may still be null if nothing has touched the singleton yet. Routing it through getInstance() probably creates the instance on demand, though I still need to check that getInstance does that lazily. getTelCountryInfo loops over appCountryInfoa with no null check, so a lookup made before the list is populated throws.

For the missing list I return an empty string early, and I still need to confirm that is what the method returns when no uid matches. I prefer guarding at these points over forcing load order in the callers. Tests should cover three cases: a null lang type yields "en", setLangType works on a fresh singleton, and getTelCountryInfo with a null list returns "" without throwing.